The other-project detail screen is hard to read and maintain. The activity extends a class with an unclear one-letter name. It calls toolbar, back-navigation, adapter, image-loading and layout-manager methods through single-letter names. It also still targets the old ApiClient and AppUtils entry points and the old project-document model. The rest of the app is moving to the standard AndroidX, Volley and Picasso APIs and to the shared document model. This screen should do the same, so it builds against the updated helpers and behaves as before: load the project, show its images and gallery, and allow liking and back navigation.

Right now OtherProjectDetailActivity extends `n` and sets up its toolbar through `a(toolbar)` and a chain of `n().c(true)`, `n().e(true)`, `n().d(true)`, `n().a(toolbarTitle)`. Back presses go to `f.a()`. Images are built through `u.a().a(url)` into a `y`, with a `d_4` flag set, a placeholder passed through `a(R.drawable.loading)`, and the target set through `a(imageView, null)`. The gallery adapter is given `i()` as its fragment manager and is refreshed with `adapter.b_4.a()`. None of these names say what they do. The same cleanup is going through CreateFacilityActivity, AdminFacilityBookedDetailActivity and ConstructionDetailActivity, which already extend AppCompatActivity and use `setSupportActionBar`, `getSupportActionBar()` and `getSupportFragmentManager()`. So I'll map each call here to its readable meaning and keep the behaviour the same.

For the toolbar, the call order gives the mapping: set the support action bar, enable home-as-up, show the title, show home, then set the title to `toolbarTitle`. `i()` becomes `getSupportFragmentManager()`. `f.a()` in onBackPressed becomes `super.onBackPressed()`. The Picasso chain becomes `Picasso.get().load(...)` returning a RequestCreator, then `fit()` for the boolean flag, `placeholder(R.drawable.loading)`, and `into(view, null)`. The mumbai fallback and the logo/title visibility logic stay as they are.

The layout manager was being built as `new LinearLayoutManager(1, false)`, which has no Context. I'll pass `this` first. The orientation call `m(0)` becomes `setOrientation(0)`. The manager is still created vertical and then switched to horizontal, so the strip keeps scrolling sideways. I'm keeping that odd two-step as it is.

Several changes depend on other files. The network helper is now called through `addJsonRequest` rather than `sendRequest`, with the same arguments. The toast helper is `AppUtils.showToast`. The response handler used `requestQueue.requestInfo.method.equals("Get")` to tell the load from the like request. That becomes `requestQueue.pendingRequest.getTag().equals("Get")`. I still need to confirm that ApiClient tags each request with the method string it was given. If it doesn't, every reply would fall into the like branch. I also need to check that `getTag()` is never null there, since `.equals` is called on it directly.

On the model side, the project-document type is replaced with `Document` from app.facility.model, both for `documentList` and for the Gson parsing of each "documents" entry. I still need to check that Document's field names match the JSON keys the old type read. Otherwise Gson will quietly leave fields empty. GalleryAdapter has to accept that list type, and `projectData.getDocuments()` probably has to return it as well. The adapter's callback field, which the handler assigned as `listener`, is now `refreshable`. The other path still calls `setListener(this)`, so both ways of wiring it have to keep working on the adapter. Finally, `adapter.b_4.a()` becomes `notifyDataSetChanged()`.

For testing, the first check is that the activity compiles against AppCompatActivity and the updated helpers. Beyond that, a test should confirm that a "Get" reply parses the builder_projects documents into the list, makes the recycler card visible exactly when there are documents, and lays them out horizontally. A like reply should take the other branch. With no network, the toast should show. Image loads should show the loading placeholder. Back should close the screen normally.